The animation view that wraps the SVGA player is hard to read and maintain. It implements its callback interface and reaches the player's parser, sound manager, logging flag and map type through short, unclear aliases such as b_2, q_2, r_2, c_2 and a_2, and through methods named only a, b and c. Nobody can tell which method handles finish, step or repeat, or what q_2.a and q_2.b hold. Please have the view use the SVGA player library's own named types and members instead. Behaviour must not change: finish handling, progress delivery, the shared sound pool, cache clearing and logging must all work exactly as they do now.

Today AnimDynamicView extends FrameLayout and implements b_2, overriding a(), b(progress, frameIndex) and c(). From the bodies I can work out what they are. a() resets a volume through q_2.d.d(1.0f, null) and clears objectCache, paintCache and bitmapCache, so it is the finish callback. b() forwards progress, so it is the step callback. c() is empty, so it is repeat. In onAttachedToWindow, q_2.a is checked against null, filled with a SoundPool and given r_2.a as its load-complete listener, so q_2.a is the shared pool. On detach, q_2.b is a collection that gets cleared. c_2.b gates the debug Log.d calls. i_2(context) builds a parser in init, and a_2 is the map used for the three caches.

The problem is only readability. Each of these is really an SVGA player type or member: SVGACallback with onFinished, onStep and onRepeat; SVGAParser; SVGASoundManager with its soundPool, sounds, loadCompleteListener and setVolume; SVGALogger.isLogEnabled(); and androidx.collection.ArrayMap. I'll switch the imports and every reference to those names. The coroutine scope, the main-thread dispatch and the cache handling stay as they are. I'll also update the comments that talk about q_2 and q_2.a, so they refer to SVGASoundManager and its pool.

I could keep the aliases and just add comments or Kotlin typealiases next to them. That would still leave the override names a, b and c, which say nothing at the call site, and it would keep two names for the same thing. Referring to the library's real API directly is clearer, and the compiler will check that the overrides match the interface. I'm not adding a wrapper either. The view already talks to the sound manager in only a few places, so an extra layer would add indirection and not clarity.

There are some edge cases to check. The overrides must match SVGACallback's signatures exactly, including onStep(Int, Double), or the class won't compile. If the interface has a default for some other method, I need to confirm nothing here relied on it. The volume reset goes through SVGASoundManager.INSTANCE.setVolume, while soundPool, sounds and loadCompleteListener are reached on the class directly. That suggests a Java-style singleton with some static members. I need to confirm each member really is static or instance-level, and that soundPool is writable from here so the lazy init, which only runs when it is null, still works. I also need to confirm that setVolume(1.0f, null) means the same as q_2.d.d did, with the same argument order. If the logger flag is a method rather than a field, the gate has to read it the same way.

Other files probably still import the fh and app.state aliases, and so do any classes that implement b_2. They need the same renaming, and ideally the aliases go away so there is only one name for each thing. The custom attribute R.attr.wq read in init has an unclear name too, but it comes from resources and is out of scope here.

A test should lock in the current behaviour. When onFinished runs, the volume is reset and all three caches are cleared on the main thread. onStep values reach the listener in the order they were posted. The sound pool is built only on the first attach and reused by later views, with the load-complete listener set. On detach, the scope is cancelled, the shared sounds collection is emptied and the pool is left in place. Callbacks still queued when the view detaches must not run.